When the BICO location callback checks the scanned code against the expected one, it demands an exact match. A code that is valid but not identical, apparently because it was produced at a slightly different time, is treated as a mismatch. The check should accept codes that fall within one hour of the expected one. Also, the record and location saved afterwards, and the extras passed to the info screen, should use the screen's count, relation id and account id values so that stored data and navigation stay consistent.

Right now, once a location arrives and the dialog is dismissed, the callback runs `bico.matches(codigoEsperado, codigo)`. If that fails, it goes into the branch that sets `bico.cuentaTexto = cuenta`. An exact comparison is too strict here. The codes seem to carry a time component, so I want the test to ask whether the scanned code is within one hour of the expected one. I'm calling a dedicated method on `bico` instead of loosening the comparison inline. That keeps the time logic next to the data it interprets, and the callback keeps its shape. The edge cases belong inside that method: exactly one hour apart, codes from either side of the expected time, and codes that don't parse. I still need to check how the method handles each of these.

The same callback feeds `dbHelper.saveRecord`, `dbHelper.saveLocation` and the info intent from fields on `bico`. I'm switching these to `conteo`, `relacionId` and `cuentaId`, replacing `contador`, `registroId` and `requestCode`. The argument order stays as it is. `relacionId` now goes to both the record and the location, so the two rows probably link through the same id. The intent extra that carried `requestCode` now carries `cuentaId`.

The click listener that opens the info screen passes `requestCode` in an extra too, so it must also send `cuentaId`. I still need to check that the receiving screen reads it as the account id. A test should confirm three things: a code within the hour passes while one outside it triggers the mismatch branch, and the saved record, location and intent extras carry the new field values.